The device-ID helper in LoginActivity is called getDeviceId2, and a field in MainSplanActivity is called titleName2. The "2" suffixes suggest that other versions exist, which makes the code harder to read and search. Both should take their plain names, with no change in behaviour.

In onCreate, LoginActivity assigns the static deviceId from getDeviceId2(this). That helper asks TelephonyManager for the device ID, which needs READ_PHONE_STATE and may return null. The "2" suffix implies a sibling method that doesn't appear alongside it. I'll rename the method to getDeviceId and update the call in onCreate. It is public static, so other classes may call it by its old name. I still need to search the whole project and fix any such callers, or the build breaks. I'm not changing the null or permission behaviour here, only the name.

MainSplanActivity has the same naming issue. Its titleName2 is bound to R.id.title_name in bindHeaderViews and gets its text from the exam type in onResume. Every use of it becomes titleName. I also need to check that no other titleName field exists in that class. Since behaviour doesn't change, a clean compile is the main check. A test could confirm that the title still shows exam_type_name after resume.